The prompter list observer still refers to the old binding and logging names: BoolField, ContentList and LogFormatter under app.log. Elsewhere in the codebase these now go by ObservableBoolean, ObservableArrayList and a LogFormatter in the app.format package. Until this file uses the current names and package, it stays out of step with the rest of the code and probably will not compile. Its runtime behaviour should not change in any way.

PrompterListObserver casts view-model fields through BoolField and ContentList from app.binding3. It imports LogFormatter from app.log. In three places it uses these types directly. The first is the callback-registered handler, which sets listActivity.viewModel.contentState.callbackRegistered. The second is the update loop that goes over vm.contentState.items looking for entries that match a device. The third is the selection-mode check, which reads selection.selectionMode. The other files changing alongside move their LogFormatter imports to app.format, some from app.log and some from other packages. So the formatter is being brought together under one package, and this file has to follow.

The fix is mechanical. I swap the imports and re-type the casts to ObservableBoolean and ObservableArrayList. One detail matters: the selection check reads the boolean's backing field directly rather than through a getter, and on ObservableBoolean that field is mValue rather than value. I keep the direct field read so the behaviour matches exactly. Adding a getter call instead would be a separate choice with no clear benefit here. The set call on the callback flag and the iteration over items keep the same meaning, assuming the new types keep those signatures. The casts themselves stay in place; only their target types change.

I still need to check the rest of this file for any other BoolField or ContentList use, and look for an app.log.LogFormatter reference that I miss otherwise. The build is the main check. Beyond that, a test should confirm three things: registering a callback still flips callbackRegistered, an active selection mode still removes a positive reserved id, and the update pass still walks the items list.